Some tests check that no promotion dialog pops up after a screen asks the server for it. Today they sleep for a fixed pause and then idle the main looper, hoping the reply has arrived by then. That is slow and can pass or fail by chance. The tests should wait until the reply has actually been delivered to the app, then check.

Right now the location and drawer tests open the screen or click the activity button. They then call Thread.sleep(300) and idle the main looper before asserting that ShadowDialog.getLatestDialog() is null or unchanged. Nothing ties that pause to the findPageHomeMarketing request. On a slow machine the reply can land after the assertion, and the test then passes without checking anything. I want a real signal that the reply has been handed to the app. Volley's RequestQueue can do this: addRequestFinishedListener fires once a request is finished.

The helper in TestServer reaches the queue through reflection on AppContext's mRequestQueue field. It registers a listener that records each finished request's URL in a CopyOnWriteArrayList, because the listener may run on a different thread from the one polling it. It returns that list. Callers must take the list before they trigger the request, or they can miss the reply. The tests then use TestServer.waitFor on the list containing findPageHomeMarketing. Each call adds another listener that is never removed. That is probably fine within a test run, but it is worth keeping in mind.